DispatchingObserver currently handles three kinds whose target and value types cannot be resolved in this project. Kind 1 casts to NotificationItem, a type that exists in no file here. Kinds 10 and 13 call into PayPal checkout's internals: the country picker fragment, the country picker event, transaction details, and the transaction details view. Because of these, the observer does not compile alongside the app's real code. The observer should build cleanly with only the kinds the app itself uses. The library-bound cases should be kept unchanged somewhere documented rather than deleted.

The observer switches on `kind`, and most cases cast `target` and `value` to a fixed pair of types. A mismatched pair throws ClassCastException, and any unlisted kind, including negatives, falls to the default branch. Three cases stand out. Case 1 casts to NotificationItem and calls `settings.setEnabled`, but no file declares that type. Cases 10 and 13 call the static helpers `PYPLCountryPickerFragment.k` and `PYPLTransactionDetailsView.b` with PayPal's CountryPickerEvent and TransactionDetails. Those helpers live under names in PayPal's packages that nothing here provides. These four imports and the one missing type are what stop the class from building.

Deleting the cases outright would lose what they did. Stubbing the PayPal and NotificationItem types would invent APIs that don't exist. I'd rather move the three cases, unchanged, into a separate file that the README documents as excluded from the build. MultiTypeDispatcher is getting the same split for its library-merged callbacks, so following that pattern keeps the two consistent. The four PayPal imports leave this file along with the cases. The class comment should point readers to the new location for kinds 1, 10 and 13.

There is one behavioural consequence. After the move, kinds 1, 10 and 13 land in the default branch like any other unlisted kind. That only matters if something still constructs the observer with those kinds. I believe no app file does, but I should confirm by searching for constructions with those literals before relying on it. The remaining cases, such as 0, 2, 9, 11, 12 and 14, keep their bodies as they are. A test should check that a few of those retained kinds still dispatch correctly. It should also check that 1, 10 and 13 now take the default path instead of attempting their old casts.